The fragments build their shared view-model owner lazy through the JSON helper. That helper has nothing to do with lazy creation, which is confusing to read. The fragment constructors should get this lazy from a place whose purpose is delegate or lazy construction. Behaviour and arguments stay the same.

In the PublicModeHomeFragment constructor, one LazyHolder is built by calling JsonHelper.lazyOf with an e1_2 instance (29, this) and the integer 24. The comment says that holder is shared by all three providers, so all three agree on the same owner. MibeNoChildFragment does the same thing with its own numbers. The JSON helper is the wrong home for this. Anyone reading the constructor expects serialization code there, not a lazy owner lookup.

I'll switch the call to LazyFactory.create in app.delegate. It takes the same two arguments, and I'll replace the JsonHelper import. I'm not touching the lambda, the integer tag, or how ownerLazy is passed to the providers, so which owner gets resolved and when it is resolved stay as they are. MibeNoChildFragment needs the same edit. I still need to search for other callers of lazyOf and check that LazyFactory.create returns a LazyHolder. A test should confirm that the view model is resolved only on first use, and that the store, factory and creation providers all see the same owner instance.